Presenters and fragments across the app do their null checks through `Preconditions2` from the core utils package instead of `Preconditions`. The project should settle on `Preconditions` from the same package everywhere, so there is one consistent helper for argument checks rather than two names.

Right now `ProductBgPresenter`'s constructor assigns `this.view = Preconditions2.checkNotNull(view)` and then calls `setPresenter(this)` on it. The same pattern appears in many presenters and fragments, such as `CouponDetailPresenter`, `ProductDetailPresenter`, the cash-out fragments and the shop certification fragments. I want all of them on `Preconditions.checkNotNull` from `com.youzan.mobile.core.utils`. The change in each file is just the import and the call. The argument and the assignment stay as they are.

This only works if `Preconditions` exposes a `checkNotNull` that returns its argument with the same generic type. The assignments depend on that return value. It probably also throws on null the way `Preconditions2` does, but I need to check that. I also need to search the whole project for any remaining `Preconditions2` references, because more files use it than the ones I've listed. A compile is the main check. A small test passing null to a presenter constructor should confirm it still throws before `setPresenter` is reached.